The data-layer operation contracts that our network and retrieval operations implement now declare their members as Kotlin properties, not getter methods. Operations that still override them as functions (getDataIdentifier, getQuery, getResponseConverter, getMutation, getStoragePolicy, getTypeConverter, getDesiredGraphqlClient) no longer compile. The network overview graph operation needs to implement the contract in its new shape. Its behaviour must not change: the same identifier, query built for the given current date, converters, local-cache-only storage, and the "shared.dataAPI" client. The goal is to get the build working again without touching what the operation returns.

NetworkOverviewGraphOperation overrides each member of its operation contract as a function. getDataIdentifier returns operationDataIdentifier. getQuery builds a MintOverviewChartQuery from currentDate and the other arguments. getResponseConverter returns an anonymous TypeConverter that maps the chart response into MercuryChartData. getMutation returns null. getStoragePolicy returns DataStoragePolicy.LocalCacheOnly(). getTypeConverter returns an identity converter. getDesiredGraphqlClient returns "shared.dataAPI". While the contract was declared as Java getters, Kotlin accepted these overrides. Now that it declares properties, they have to become overrides of those properties. The same migration is happening in sibling operations such as RetrieveOverviewGraphOperation and GetSpendSummaryOperation.

The obvious shortcut is to turn each one into an initialised property. I'd rather use override val with a custom get() that keeps the existing body. An initialiser runs once at construction. Right now, every access builds a fresh query, a fresh converter object and a fresh LocalCacheOnly policy. A custom getter keeps that per-access evaluation, so callers that compare or reuse these objects see exactly what they saw before. It also keeps the edit mechanical, because the bodies and the comments on the storage policy and identity converter stay where they are. The nullable types on query and mutation stay nullable to match the contract, and mutation still returns null.

Kotlin callers that already use property syntax, like DataLayerWrapper reading ftuOperation.dataIdentifier, are unaffected. Any Java callers still get getX() accessors. Other implementers of these contracts across the project probably need the same treatment, and that still needs a look. A test should pin down the following for a given currentDate: the identifier equals the one passed in, the query's variables carry that date, mutation is null, the storage policy is LocalCacheOnly, the type converter returns its input unchanged, and the client name is "shared.dataAPI".